Every Robolectric test resets the app's static login-screen bookkeeping on `BaselineApplication` by hand. The field lists differ: some tests clear only the subject fields, others clear the site ones as well. State can leak between tests, and adding a field means editing every test. Tests should get a fresh-process reset in one shared step.

Right now `ChangePinTest` and the other tests set `BaselineApplication.subjectAuthLaunchCount = 0` and `subjectAuthActive = false` before building activities. Some of them, such as `StartRoutingTest`, `SiteQuestionnairesTest` and `SiteSignInTest`, also clear `siteAuthLaunchCount` and `siteAuthActive`. The app keeps this count in static fields, so it survives from one test to the next within a run. Any test that resets only part of it can inherit a stale site-auth count from an earlier test. That count decides whether a login screen is launched.

I'll put a single reset helper on `StudyServerFixture`, which every test except `FitbitConnectTest` already uses, and call it where the hand-written assignments are now. I'm not adding a JUnit rule or a base class, because the tests already share the fixture and only their setup code changes. The helper should clear all four fields, so subject-only tests now get the site reset too. The now-unused `BaselineApplication` imports go. In `FitbitConnectTest` the fixture import has to be added. A test should check that a site-auth count left over from one test no longer changes routing in the next.